The Robolectric job tests share one JVM, so state from one test leaks into the next: activity counters, lifecycle flags and the authorization status stay set. Tests like the saved-account restart and the sign-in error checks then see stale state. Each test should start from a clean app.

HostApplication already resets some process-wide state between tests. It nulls PersistentCookieStore.sid and empties the default CookieManager's store. Robolectric builds a fresh Application for each test, but static fields live on in the JVM. So the runningActivityCount, currentActivity and running statics on the app's Application class, the started and stopped fields in JALifecycleHandler, and the status in JAAuthorization carry over. A test that signs in leaves status set. A later test that expects the sign-in screen, or that checks JAAuthorization.isAnyAccountPresent() after a wrong password, could then be misled. Some of these fields are probably private with no setters, so I reset them by reflection rather than add test-only hooks to app code.

I add a small helper that sets named static fields back to their defaults: 0 for int, false for boolean, null otherwise. Other primitive types would fail on null, so the helper only suits the fields I list. A missing or renamed field is wrapped in IllegalStateException, so a rename fails loudly and not silently. The new AccountTest and DashboardTest cases, run in one JVM, should each pass on their own and in any order.